The view reverser mirrors left/right alignment inconsistently. In layout params, a plain right gravity is turned into left, but a plain left gravity is never turned into right. TextView text gravity swaps plain left and right in both directions. This leaves layouts lopsided after reversal. I want plain left or right gravity, on layout params and on TextView text, left as it is. Only the centre-vertical left/right combinations should be mirrored, so reversed screens behave predictably.

In both layout-params branches, the first params type and Toolbar.LayoutParams, the reverser swaps CENTER_VERTICAL|RIGHT and CENTER_VERTICAL|LEFT. It then has two identical checks that map plain Gravity.RIGHT to Gravity.LEFT. The second copy can never run, and no branch maps plain LEFT back to RIGHT. So a plain-right child moves to the left, while a plain-left child stays put, and two children can end up on the same side. The TextView branch behaves differently again: it swaps plain RIGHT and LEFT both ways. The plain-gravity handling is inconsistent across view types, and one branch is a copy-paste duplicate. I could add the missing LEFT-to-RIGHT case to the layout params instead. But the intended behaviour seems to be mirroring only the centre-vertical combinations, and dropping the plain cases gives one simple rule for all three places.

The comparisons are exact equality. Values such as RIGHT|TOP, START/END, or any other combined flags were never matched and stay untouched. The centre-vertical swaps stay exactly as they are. A test should check several cases. A child with plain Gravity.RIGHT or Gravity.LEFT layout gravity keeps it after reversal. A TextView with plain LEFT or RIGHT text gravity keeps it. CENTER_VERTICAL|RIGHT and CENTER_VERTICAL|LEFT are still swapped for both layout params and TextView. Screens that relied on plain-right elements flipping probably need a look.